The array port-speed panel and related dialog code carry explicit casts that the compiler already knows are unnecessary. The casts clutter the code and raise "redundant cast" warnings that hide real problems. The wanted outcome is that these warnings go away without changing what the panels display or how their layouts are built.

In ArrayPortSpeedPanel the controller loops cast the result of getControllers().get(nController) to MdcuController. The layout builder casts cols.toArray(new ColumnSpec[...]) to ColumnSpec[] and rowSpecs.toArray(new RowSpec[...]) to RowSpec[]. The typed toArray overload already returns the array type it is given, so those two casts do nothing, provided cols and rowSpecs are typed lists. The controller cast is redundant only if getControllers() returns a list parameterized with MdcuController. That is probably so, since the change relies on it, but I should confirm the declared return type before dropping the cast. If the list were raw or of a supertype, removing the cast would break compilation rather than behavior.

The same cleanup applies in ArrayNamePasswordPanel, where new Color(0, 0, 0) is cast to Color for MatteBorder. I am only removing casts, not restructuring the loops or the FormLayout construction, so runtime behavior stays identical. No new test is needed. A clean compile with the redundant-cast warnings gone is the check, and the existing panel rendering should stay unchanged.